Our Robolectric tests are launched through a mix of AndroidJUnit4 and RobolectricTestRunner. That puts their setup in the hands of whichever stock runner each class picked. The wanted outcome is that every such test, including the notification click receiver test, runs through one shared project runner, so sandbox behaviour is the same everywhere.

Right now NotificationForegroundClickBroadcastReceiverTest is annotated @RunWith(AndroidJUnit4::class). On the JVM, AndroidJUnit4 delegates to Robolectric. Other tests like ChatQuestionStoreTest and PermissionCheckerTest name RobolectricTestRunner directly. So the way the sandbox is configured depends on which runner a class happened to choose, and there is no single place to control it. My plan is to point all of them at one project runner, AppLoaderRunner in app.screen4, and drop the androidx.test.ext.junit.runners.AndroidJUnit4 import from the ones that use it.

For this receiver test, that means swapping the annotation and the import. The test body stays the same: it still gets OnSkinApplication from ApplicationProvider and drives the looper with shadowOf. The runner probably extends Robolectric's runner, so @Config and the shadows should keep working, but I still need to check that. Classes with @Config(application = Application::class) have to keep overriding the application. Compose-rule tests need to keep working under the new runner. The existing assertions, product clicks reaching clickFlow and UV and viral clicks reaching dismissFlow, should pass unchanged.